Multi-stop gradient contexts are getting a shared base that holds the inverse transform, stops and colour ramps and drives raster filling. The linear gradient context must plug into that shared filling path so linear gradients keep rendering, antialiased sampling included.

The linear context already declares that it extends GradientPaintContext. That base now holds a00..a12, the normalised fractions, the per-interval gradients ramps and the lookupTable. My linear subclass does the per-pixel work in a protected method called fillRow(pixels, off, adjust, x, ...), which takes the cycle-method paths, the stop-segment path or a lookup-table filler. The shared base probably calls the subclass through an abstract hook named fillRaster, though I still need to confirm its exact signature there. If I keep the old name, the hook is never overridden. The class then stays abstract, or the base never reaches the linear filling code.

I am renaming the method to fillRaster and keeping its parameters and body as they are. That is less churn than a forwarding method or than naming the hook after the subclass. The comment in the constructor that says quality 3 turns on antialiased sampling also has to name the new method. I need to grep this file, and the radial context if there is one, for any remaining calls to fillRow. A test should render a linear gradient with REPEAT and with a discontinuity under VALUE_RENDER_QUALITY, and check that the pixels come out as expected.